Across the activities, every `findViewById` result is still explicitly cast to its view type, such as `Button` or `RecyclerView`. The casts are noise and the IDE flags them as redundant. The lookups should drop them while keeping the same widgets and the same behavior.

In this activity's `onCreate`, `btnBackAraa` is assigned with `(Button) findViewById(R.id.btnBackAra)` and `rvSearcha` with `(RecyclerView) findViewById(R.id.rvSearch)`. I believe `findViewById` is generic in the SDK this project compiles against (API 26 or later, probably) and in `AppCompatActivity`, returning `<T extends View> T`. If so, Java infers the type from the assigned field, and the casts do nothing except add warnings. I'm removing them instead of keeping them for older toolchains, because the same cleanup is going into SearchActivity, OzelAramaActivity, MainKongreActivity, ProgramActivity and the others, and the style should be uniform.

The risk is small but real. If the compile SDK or the appcompat version were older, `findViewById` would return `View` and the build would fail, so I need to check the build configuration. The runtime behavior does not change: a wrong view type in the layout still throws a `ClassCastException` at the assignment, now from an implicit cast. A compile is the main test, plus a quick launch to confirm the back button still shows "<" and the list still appears.